The agents screen, opened from the drawer's advisor entry, labels its third tab "Construction companies". It should say "Networks", so it matches the office networks it lists, such as "Ev Emlak Ağı". The UI test for this screen needs to expect the new label.

In DetailTest, agentsAndOffices boots the device, opens the menu and taps @drawer_advisor. It then asserts that AgentsActivity shows the strings "Agents", "Offices" and "Construction companies", plus the entries "Ayşe Kaya" and "Ev Emlak Ağı". After that it taps Ayşe Kaya and checks AdvisorDetailActivity. The third tab is being renamed to "Networks", so once the screen shows the new label the test has to look for "Networks". The old string would no longer be on screen and the assertion would fail.

Only the tab label changes. "Ev Emlak Ağı" stays in the expected list and the advisor detail steps stay the same, which keeps the test checking that the screen's content is intact. The label itself probably comes from a string resource or a tab definition, and that source still needs a look to make sure it changes together with this test. It is also worth checking that no other test still expects "Construction companies".